The UI kit's composables read colour roles such as primary, onSurface, text, separator, border and the modal scrim (neutral0) from the theme colour set, but ThemeColors only has its own palette names. The kit needs those role names, resolved consistently with the MaterialTheme mapping in Theme.kt, to compile and render correctly.

ThemeColors today is a data class of palette slots: low through intense, mediumOne and mediumTwo, background, onElement, onBackground, onColor, and so on. Theme.kt already maps these onto MaterialTheme, with primary as intense, onPrimary as onElement, secondary as mediumOne, secondaryVariant as mediumTwo and surface as background. The UI kit instead asks the colour set directly for role names, so the missing piece is a vocabulary, not new colours. I add computed getters in the class body rather than constructor parameters. The positional factory in ThemeLocals and every palette builder take exactly twelve colours, so widening the constructor would break them, and the roles would drift from the palette.

The structural roles follow Theme.kt. For text and lines I pick the ends of the low..intense scale: title and text use intense, body, icon and onSurface use high, tertiaryText uses mediumOne, and separator and border use low. neutral0 is the scrim and maps to intense, the darkest role in the light palette. A test should check that each getter returns its source slot for both palettes and that copy() keeps the roles following the slots.